The multitype item binders in the smart-task screens, such as MyTaskAdapter and its siblings, extend a base class named e_2 and override methods called a and b. These names are unclear, so readers cannot tell which method creates rows and which binds them. The adapters should extend ItemViewBinder and use the library's own create and bind method names. Row behaviour must not change, so the code reads the same way as the multitype documentation.

Right now MyTaskAdapter imports me.drakeet.multitype.e_2 and extends e_2 with its bean type and MyTaskViewHolder. It overrides b(LayoutInflater, ViewGroup), which inflates R.layout.item_task_list with attachToRoot false and returns a new holder. It also overrides a(holder, item), which only calls the holder's bind. The meaning of both methods has to be worked out from their bodies. I want the real multitype API here: ItemViewBinder with onCreateViewHolder and onBindViewHolder. The change should be nothing more than a rename of the superclass and the two methods, with the signatures, annotations and bodies left as they are. I won't introduce a local wrapper or alias class, because that would keep the unclear name alive when the library type can be used directly.

This only works if the base class and every subclass change together. A subclass that still overrides a or b would no longer override anything, and its @Override would fail to compile. So TaskSelectAdapter, ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, SelectDeviceAdapter, BrandAdapter and the remaining binders all need the same treatment. The raw-typed subclasses keep their unchecked casts. Code that calls a or b directly, or refers to e_2 by name, probably exists elsewhere and still needs a look. For testing, a compile check that every binder overrides the library methods is most of it. A quick list render should also confirm that rows still inflate and that bind still wires up the listeners.